On the friend-selection screen, a load-more request that fails or returns no items still leaves the page counter advanced. Later load-more attempts skip pages, and friends go missing from the list. A failed or empty page should leave the counter where it was, so the next pull retries the same page.

In onLoadMore, currentPage is incremented before getData() runs, and the comment there says that a failed response does not roll it back. The response callback stops the refresh and load-more animations after 500 ms. When the response is successful and seq still equals requestSeq, page 1 replaces the list and later pages are appended. On failure or an empty list, nothing restores the counter. Each bad response therefore moves us one page further, and the next attempt requests a page beyond the one that never loaded.

The fix is to set currentPage to page - 1 in the callback when three things hold: seq == requestSeq, page > 1, and either the call failed or data is null or empty. I base it on the captured page rather than decrementing, so duplicate or late callbacks cannot drift the counter. The seq check keeps stale responses out of it. Page 1 is excluded because refresh resets to it anyway. The onLoadMore comment needs updating to match. A test should check that a failed or empty page-2 response leaves the next load-more requesting page 2 again, and that a stale response changes nothing.